The composable wrapper lambda in the unnamed package still hands its captured arguments to a project-local slot composable that takes project-specific state, colour, typography and shape objects. The screen it wraps is really a navigation host, and the rest of the code is being moved onto the real Compose and Navigation APIs. Until this wrapper follows, it can't take a real navigation controller and graph. The wrapper should render the library's navigation host with the controller, graph, modifier and content alignment it was built with. It should keep forwarding the transition lambdas and the recomposition flags as it does today.

Today `ComposableContentWrapper` holds a `ContextAdapter`, `SlotColors`, `SlotTypography`, `SlotShapes`, five `Function1` lambdas and three ints. In `render` it calls `SlotComposables.slotContent` with all of them except `variant`, plus the composer and `ComposeUtils.updateChangedFlags(this.flags | 1)`. All three `variant` branches, 0, 1 and default, make the identical call. The call shape, four objects, five lambdas, then composer, changed flags and default bits, probably matches Navigation Compose's `NavHost` overload that takes a `NavHostController`, a `NavGraph`, a `Modifier`, an `Alignment` and the enter, exit, pop-enter, pop-exit and size-transform lambdas. I still need to check that this lambda order matches the library version in use. Nearby code is moving the same way: `ContextAdapter` now extends `NavController`, the flags holder becomes a `Modifier.Node` with semantics, and the pointer helper uses `awaitFirstDown` and `uptimeMillis`.

So I retype the four object fields and the constructor parameters to `NavHostController`, `NavGraph`, `Modifier` and `Alignment`. I point every branch at `NavHostKt.NavHost` and fix the Javadoc link to match. I keep the field names `state`, `colors`, `typography` and `shapes` as they are for now. Renaming them would touch every construction site, and their meaning is clear enough from the types. The `flags | 1` handling and `modifierBits` pass through unchanged, and the three branches stay identical. Collapsing them isn't part of this job.

Callers need a look. `ContextAdapter` is now a `NavController`, but not a `NavHostController`, so any site that builds this wrapper from a `ContextAdapter` won't compile and has to pass a real host controller instead. A test should build the wrapper for each variant and call `render`. It should check that `NavHost` receives the same controller, graph, modifier and alignment instances, the five lambdas in order, `updateChangedFlags(flags | 1)` and the untouched `modifierBits`.